The bookmarks screen misbehaves in two ways. If the app opens it while offline, the first time connectivity comes back is ignored, so the user is not returned to the main screen as they are for every later network change. Also, each time the subject list updates, the tab strip gains another selection handler and another tab binding without dropping the old ones, and tab titles can be out of step with the pages when the list holds empty entries. Tabs should always match the current pages and react once per selection.

Right now the activity treats the first default-network callback as a registration echo: networkListnereTriggered starts false, so the first onAvailable only arms the flag, and later callbacks restart the main screen. That assumption fails when there is no active network at startup, because no callback is delivered on registration. The first real callback, the one that means the network has come back, is then swallowed. I will start the flag as true when connectivityManager.activeNetwork is null, so that case counts right away. The companion view-all screen has the same idea, and there the flag lives in its view model.

The subject observer sets a new BookmarkSubjectAdapter on the pager on every emission. It also builds a fresh TabLayoutMediator and calls addOnTabSelectedListener with a new anonymous listener. The earlier mediator is never detached and the earlier listener is never removed, so they pile up and each selection runs every stale listener. I will keep the current mediator and listener in fields. On each emission I detach the old mediator and remove the old listener before I attach new ones. Reusing a single mediator is not enough, because the adapter instance changes on every emission.

There is also an index mismatch. The adapter gets subject.filterNotNull(), but the tab title lambda reads subject[position]?.subjectName from the unfiltered list. A null in the middle shifts every later title, and the last tabs can show the wrong name. I will compute the filtered list once and use it for both the adapter and the titles. The selection handler still matches a subject by tab text against subjectName, so duplicate names still resolve to the first match. That behaviour stays as it is.

Tests should check three things. First, starting offline and then getting onAvailable should launch the main screen. Second, starting online, the first callback should only arm the flag. Third, after several emissions the tab layout should carry exactly one selection listener, and a list with interior nulls should give tab titles that line up with the pages.